The Glide image-loading calls in CrawlerAdapter and the other list adapters wrap the chain in redundant raw RequestBuilder casts. This makes the calls hard to read and throws away the builder's generic type. Clean them up so the plain fluent chain reads naturally, with the same images, error drawable and crop as now.

Right now onBindViewHolder in CrawlerAdapter builds the cover request with Glide.with(itemView).asBitmap().load(...).error(R.drawable.ic_error).centerCrop().into(imageView). It wraps the part after error and again after centerCrop in casts to the raw RequestBuilder type. The casts are probably not needed. error and centerCrop should already return a RequestBuilder of the same bitmap type, so the chain can call into directly. The raw type also turns off generic checking and probably raises unchecked warnings. Writing the chain without the casts keeps the exact same load URL ("https://" plus getImg()), error drawable, crop and target. Once the casts are gone the RequestBuilder import is unused, so I drop it.

The same pattern shows up in GayAdapter, AnimeReadAdapter, NewChapterListAdapter, HomeAdapter, NewChapterAdapter and SearchResultAdapter, so I clean them all the same way and keep each one's URL prefix logic as it is. NewChapterAdapter still uses a requestBuilder variable, so I should check that its import stays in place. Nothing about behaviour changes, so a compile plus a quick check that the cover images and the error fallback still show should be enough.